The app keeps the user's favourites ("myFavourite") and follows ("myFocus") as comma-separated id lists in local preferences. Each screen checks and edits these lists in its own way, so they behave differently. Some miss an id that has no trailing comma, some leave duplicate entries behind, and some treat the id as a regular expression pattern. Favourite and follow state should look the same on every screen, and checking, adding or removing an id should give the same, correct result everywhere.

In this file, the favourite icon check and both "already favourited" branches, where the server answers code "51" or says 已收藏, test membership with ("," + str).contains("," + resId + ","). That test only works if every entry, including the last one, ends in a comma. Removal pads the list with a leading comma, replaces ",id," with "," and strips the first character. Because String.replace skips overlapping matches, a list such as "5,5," comes out as "5,", so the unfavourite never fully takes effect. Other screens use a regex with a lookbehind, or replaceAll with a lookahead. They concatenate the raw id into the pattern, which is risky for string ids like newMemberId. ItemUgcMulti already has a private removeId that splits on commas, drops empty segments and drops matches, and always rebuilds the "id," format.

That split-and-filter approach is the one to keep. It handles a missing trailing comma, duplicates and stray empty segments without regex. I am moving it into SPUtil as removeId and adding a matching hasId, so every screen calls the same pair. Adding an id stays as str += id + "," behind the hasId guard. The call sites pass int resIds and string member ids, so the helpers probably need to accept both. ItemUgcMulti now passes mUgc.resId directly instead of "" + resId, and its private copy goes away. VideoShowActivity, UgcShowViewItem and ItemUgcContent switch over too.

Tests should pin down several cases: the empty list; a last entry without a trailing comma; ids that are prefixes or suffixes of others, such as 5 beside 15 and 50; repeated ids, which must all be removed; an id containing regex metacharacters; and the result always being "id," entries with no empty segments.